In SwingThreadFlushes, the field that counts finished round trips through the Swing event queue is named `i`. That name hides what it tracks, and the counter is read and written across threads. It should have a descriptive name so the polling and completion logic reads clearly. Behaviour must stay the same.

SwingThreadFlushes waits until a given number of passes through the Swing event queue have run. The volatile int `i` goes up by one inside the Runnable that runs on the event thread. itHappened compares `i` with `swingCalls` in two places: once to decide whether to queue another round trip when none is pending, and once to return true when all are done. With a single-letter name, a reader has to trace the Runnable to learn that `i` means "completed round trips". Because the value crosses threads through a volatile field, it helps for its meaning to be plain at every use. I'll rename it to completedSwingCalls, which pairs with swingCalls.

This is only a rename. The volatile modifier, the starting value of zero, the non-atomic increment on the event thread and the waitingOnSwingThread guard all stay as they are. The field is private, so every reference is in this class. Existing tests that wait on this condition should pass unchanged, and no new test is needed.